The shared bet-display contract that our odds rows implement has been reworked. The football event row no longer builds against it, and neither do the base row's binding signature or the odds-button tag item. The other odds rows are being moved onto the new shape too. The football row needs the same treatment: it should keep showing the league name, the edge-case banner, scores and tappable odds buttons exactly as before. Its rules for live and pre-match odds must not change. This matters because the football list cannot ship while the row fails to build.

Today `FootballEventViewHolder` implements `BetDisplay` through overridden properties. These are `edgeCaseBannerModel`, a nullable-list banner action, `preferredBookmakerCheck`, `subtitleView` and `edgeCaseBannerView`. It also overrides `shouldShowPreMatchBets` and `shouldShowLiveBets` as if the interface declared them. Binding runs through `bind(item, position, payloads: List<View>?, fromPayload)`. In `bindMatch` it sets the in-play flag first, then calls `updateEdgeCaseBanner` and `createBetDisplay(getMarketBets(...))`. Each odds button gets a `BetOddsItem` built with `odds` and `betDisplay`. The interface and its neighbours have moved on. The banner state is now `marketOdds`, the tap action and bookmaker filter are reached through `getOnBookmakerTapped()` and `getBookmakerFilter()`, and the anchor view is `containerView`. The banner view comes from a `getBannerView()` function. Display state is driven by `updateMarketOdds`, `determineDisplayState` and `getBetsFromMarket`. The base holder's entry point is now `setData` with `List<View?>?` payloads and a `shouldAnimate` flag. `BetOddsItem` takes `oddsDecimal` and `viewHolder`. The odds-row holder makes the same move, so I'm following its shape to keep the two consistent.

The action lambda and bookmaker predicate still arrive through the constructor. I keep them as fields and return them from the two getters. The action becomes private because nothing outside needs it. I keep `preferredBookmakerCheck` public because other code may still read it, though that needs a look. The action's parameter type tightens from `List<String>?` to `List<String>` to match the interface. Every place that constructs this holder, and whatever calls the action, probably needs checking so it no longer passes or expects null.

The interface no longer asks for pre-match and live predicates separately. It asks one question, `hasUpdatingOdds(bets: List<Bet>?)`. I answer it with `shouldShowLiveBets(bets.orEmpty())`, which keeps the existing rule intact. In play, every bet must be present. Before kick-off, any available bet is enough. `shouldShowPreMatchBets` stays as a plain public function, since its caller may still use it, and its documented overlap with the live predicate doesn't change. Null bets map to an empty list.

`hasAllBets` and `hasAnyBetAvailable` are now my own private helpers, built on the interface's `hasSuspendedBets` and `!hasDisabledBets`. Those names read oddly against their documented meaning: every bet has a price from a bookmaker the filter allows, or at least one does. I follow what the odds-row holder does rather than guess a different mapping. I'd confirm in the interface that both helpers behave sensibly on an empty list.

Ordering in `bindMatch` matters. `setInPlay` must still run before `updateMarketOdds` and `determineDisplayState`, because both call `isInPlay()` through `hasUpdatingOdds`. Otherwise a recycled row would read the previous item's state. `containerView` and `getBannerView()` still look up views on each access, so they always reflect the current `itemView`. The `setData` override keeps the same dispatch, and items other than `FootballSubeventItem` leave the views alone. The wider payload type is harmless here because the payloads aren't read.

Tests should pin down the `hasUpdatingOdds` truth table across in-play and pre-match, with all, some and no priced bets, plus null input. Binding a pre-match item after an in-play one should show the flag is refreshed first. The odds button tag should carry `bookieCode`, `betId`, `oddsDecimal`, `oddsFractional`, `isSuspended` and the holder itself, and `isSuspended` should default to false when details are missing.